When a client logs in with the SMS code (or the other login path), the login screen closes as soon as the token comes back, but the app does not yet know who the user is. Screens opened right after, such as 我的案件, can't show the client's own case page. After login, the user's details (role, alias) should already be in the session when the login screen closes.

Both login requests in LoginPresenter call view?.onLoginSuccess(response) as soon as the LoginBean arrives. That closes the login screen before anything about the user besides the token is known. The main screen then renders 我的案件 against a session that probably has no role. This is likely why the client's case page (UserCaseFragment) does not come up. I'll send both success callbacks through one private step. It saves the login into UserSession, calls LawyerApi.getUserInfo(), saves the returned UserBean, and only then calls onLoginSuccess. I could have the view or the main screen fetch the user lazily instead. But that leaves a window where the session is half-filled, and it spreads the fix across callers. Chaining it here keeps "login succeeded" meaning the session is complete.

The login has to be saved before the user-info call, since that request presumably needs the token. If the LoginBean is null or its token is empty, I skip the fetch and pass it straight to onLoginSuccess, as the code does today. If getUserInfo fails, I report it through onLoginFailed with the throwable's code and message, so the screen stays open. The UserSession.save overloads for both bean types need checking. The test should open the main activity, log in by SMS from 我的案件, and assert UserSession.isLoggedIn(). It should then assert that tapping 我的案件 again shows UserCaseFragment under the "mine_case" tag.